The radio screens share a base activity whose hook methods carry misspelled names: getPvLable, getDownloadQuerry, destoryLoader and updateButtomPlayBar. Every subclass has to override or call them under those names. The typos also sit awkwardly next to correctly spelled neighbours such as setPvLabel, and they make the API harder to search and easier to get wrong. The names should be spelled correctly everywhere they are declared, overridden or called, with no change in behaviour.

In this activity, onDestroy calls destoryLoader. The play-item refresh calls updateButtomPlayBar. The album-scoped query is supplied by overriding getDownloadQuerry. setPvParams reads getPvLable into a local named lable and then passes getPvLable() to the correctly spelled setPvLabel. The page label returned is the constant "radio_online_menu_page", so the null check always passes. These are all hooks inherited from or called on the base activity, and that activity has its own typos in private names like mButtonFist, extraDate and isALivePlay. So the fix is a coordinated rename: the base declarations plus every subclass (player, home, albums, transport, album info) in one go. Adding correctly named aliases that forward to the old ones would leave the typos alive and double the override surface.

The @Override annotations on each subclass method are my safety net. If I miss a declaration or an override, the build fails rather than silently falling back to a base default. I'll still check where destroyLoader and updateBottomPlayBar are declared, probably in the base class. I'm deliberately leaving external identifiers alone. The layout id imagebutton_fist and RadioTransportHelper.getRadioTransQuerry belong to other code or resources, and renaming them widens the change. A check should confirm that each screen still reports the same pv label string and download-state flags, which are 31 here.